The constructor of FollowedByCursorAdapter takes a boolean and two ints with meaningless names (flag, firstExtra, secondExtra), so callers cannot tell what to pass. The parameters should be named after what they control, and a needless cast should go. Behaviour must not change.

The constructor passes every argument unchanged to BaseUserCursorAdapter and keeps no state, so the names here only serve as documentation, and right now they document nothing. Judging by how the parent probably uses them, the boolean says whether each row shows a button, and the two ints are that button's resource and its background resource. So I'll call them withButton, buttonRes and buttonBgRes. I still need to check the parent constructor to confirm that order before relying on it. I'm renaming the parameters rather than adding a wrapper type or builder because the class adds no state of its own and the call order stays the same. No caller has to change.

In the branch for a null or empty list, the view is cleared with setExtraInfo((String)null). That cast only matters if setExtraInfo has more than one overload taking a reference type. If it does, dropping the cast makes the call ambiguous and it won't compile, so I need to confirm there is a single matching overload. A test should check that a recycled row bound with a null or empty list shows no leftover names.